Backing out of a demo during a benchmark run crashes the benchmark screen instead of cancelling the run. The screen can also stay lit after the activity goes away, and starting several runs stacks up holds that one release does not clear. The cube and box frame rates are meant to be rounded before they are scored, but they are not. Saved results are opened in a world-readable preferences mode that newer Android versions refuse. Backing out should cancel the run cleanly, the screen should be free to turn off, and scores and saved results should work on current devices.

When a demo finishes, `onActivityResult` switches on `resultCode` and calls `data.getExtras()` right away. A demo left with the back key returns no intent, so `data` is null and this throws. I do not want to invent a separate cancel path. The screen already has a way to give up a run, used at the SD card warning: `RestartClickListener`. So when `data` is null I call `new RestartClickListener(this).onClick(null, 0)` and return before the switch. That puts a back-out into the same state as any other abandoned run.

There is an edge case around messages that are already queued. Results posted to `messageHandler` for messages 5, 7 and 8 could still arrive after the run is abandoned, and 5 and 7 each start the next demo while 8 shows the commit dialog. The handler gets guards for this: it checks `activity.testing` and otherwise calls `postResultMessage`. I still need to confirm that the restart path really clears `testing`. If it does not, a late message would start the next demo anyway.

The wake lock is a `SCREEN_BRIGHT_WAKE_LOCK` and is reference counted by default. Every acquire at the start of a run needs its own release, so repeated starts leave holds behind. I make it non-reference-counted in `onCreate`, so one release always lets the screen go. I also release it in `onDestroy`, because a run that never reaches its end otherwise keeps the screen on with no owner. As far as I know the platform, releasing a non-counted lock that is not held does nothing, while a counted lock would complain about being under-locked. That is one more reason to change the mode rather than just add the release.

The rounding is a plain bug. `BenchmarkUtils.round(fpsCube, 1, 0)` and `round(fpsBox, 1, 0)` return a value, but the value is dropped. The score is then built from the unrounded frame rate times ten. Assigning the result back fixes both cases. The rect and image cases need a quick check that they already assign.

Every `getSharedPreferences("test_case_result", ...)` call here uses `MODE_WORLD_READABLE`. That mode is deprecated and rejected on newer platform levels, so these calls fail there. The file is only read by this app, so `MODE_PRIVATE` works. It has to change everywhere the file is opened: `saveResult`, `loadLastResult`, `getTotalScore`, the write-speed check, and the other activities, the chart renderer, the handler and the test helper. If any caller is missed, that caller fails on those platforms. While I am in this file I also correct the comment on the around-me insert. It claims the row is added once per array entry, but `rank` is the table's primary key, so the repeat inserts are refused and the row is stored once.

Tests should cover several things. A null result intent must not throw, and it should leave the activity in its restarted state with no further demo started. The wake lock should not be held after destroy, even when the run was cut off midway. Cube and box scores should come from the rounded frame rate. Results should round-trip through the preferences opened with `MODE_PRIVATE`. A refused duplicate rank row should leave no database open.